In a special's list page, a card that plays a chapter still looks and behaves like a plain promo card: it has no share, praise or download buttons. Playing it also plays only that one chapter. Inside a special, such cards should appear as ordinary chapter rows with those actions. Playing one should then go on through the special's other chapters, in the order they appear on the page.

Right now `SpecialListProtocol` builds a `RecommendTripleData` from the first element of the response array and returns it unchanged. A chapter card therefore stays a `RecomAdData` whose single `Content` carries the `ChaptersData` in the first action of its background. I could change how `RecommendTripleData` parses such cards, but that parser probably also feeds other recommend pages, where these cards should stay as they are. So I'll convert them here, right after parsing, where it only affects specials. For each ad row with exactly one `Content` whose first background action holds `ChaptersData`, I wrap the chapter in a `ContentGeneralBaseData`, put it in place of the content, and set the row type to `RecomBaseData.TypeChapter`.

For continuous play, every converted chapter gets the same `specialChapterList`, filled in page order, and a `curIndex` equal to its position in that list. Skipped rows don't affect the indices. The edge cases are cards with more than one content, non-`Content` items, empty action lists, and actions that aren't chapters. All of these must be left untouched. I still need to check that the row adapter actually renders `TypeChapter` with the share, praise and download controls, and that the player reads `specialChapterList` and `curIndex`. A test should open a special that mixes chapter cards with other cards. It should assert that the chapter cards show those controls, and that after one chapter the next chapter of the special plays.